On this screen, the registration type choice (type_radio) is not reset together with the other input fields, such as name, gender and type, so its earlier value can carry over. Also, the banner ad is not destroyed when the activity is destroyed. Both should be cleaned up properly.

Right now type_radio is set to 0 early in initialization, before the history list is read. The other per-entry fields (currentname, genderstate, type_select) are reset later, in a block just before setControlText(). That ordering is odd. Whatever runs between the two points, probably history handling, could change type_radio, and then the later reset wouldn't touch it. I'll move the reset so it sits with the other field resets. That keeps all the "clear the form" state in one place. I still need to check whether anything between the two positions reads type_radio and relies on the early zero.

In onDestroy, only homereceiver is unregistered. The adview keeps its resources after the activity goes away. I'll add a null-guarded adview.destroy() inside the existing try block, so a missing banner doesn't throw. A test should check that type_radio is 0 after initialization, even when history exists, and that destroying the activity with or without an ad view doesn't crash.